When a video is captured, the listener receives the camera's own capture file. That file probably lives in a temporary location that later recordings or preview playback can overwrite or remove, so callers cannot rely on it.

Playing back and then stopping previews also leaks native resources over time, and so does extracting a thumbnail frame from a video.

The wanted outcome is that the listener receives a stable copy of the video it can keep, and that repeated preview and thumbnail use frees everything it opens.

Today the VideoInfo branch of the result handling passes `it.file` directly to `onVideoCaptured`. The same `videoInfo.file` is what the preview player reads from, and it is probably a temporary capture location that later recordings reuse. I plan to copy the file into the path from `getVideoPath()` and pass the file that `copyTo` returns. `copyTo` defaults to not overwriting, so it throws if the target already exists. I still need to check that `getVideoPath()` returns a fresh path on every capture. The copy also runs on the thread that delivers the result, so large videos could take noticeable time there.

In the playback code, every preview wraps the TextureView's `surfaceTexture` in a new `Surface` and hands it to `mediaPlayer`, and nothing ever releases it. `mediaPlayer.reset()` in `stopVideo` detaches the player but does not free that Surface. I will keep a reference in a nullable field and release it in `stopVideo` right after `reset()`, so the player has already let go of it. I will also null the field, so a second `stopVideo` call is harmless.

`extractVideoFrame` creates the `MediaMetadataRetriever` inside the try block and never releases it, on either the success path or the exception path. Moving its creation before the try lets a `finally` release it in both cases. The returned bitmap does not depend on the retriever after `frameAtTime`, so releasing it afterwards is fine.

Tests should pin down four things. The listener should get a file distinct from the capture file but with the same contents. After `stopVideo`, the surface field should be null. Calling `stopVideo` twice should not fail. A bad path passed to `extractVideoFrame` should still return null.